The image message item provider shows a loading progress dialog. It only ever builds that dialog once, for the first context it is given. When the provider is later used from a different screen, it shows the stale dialog tied to the old context. The dialog should appear on the screen currently in use.

Right now, showDialog in MyImageMessageItemProvider builds mProgressHUD with KProgressHUD.create(context) only when the field is null. After that, every later call reuses the same HUD, even when a different context comes in. This provider instance probably outlives a single conversation screen. So after navigating away and back, or opening another chat, the HUD is still bound to the first context. That context may be finished, so the dialog either doesn't show on the current screen or misbehaves because its window belongs to a dead activity.

My fix is to remember which context the HUD was built for and rebuild it whenever the incoming context differs, comparing by reference. Recreating the HUD on every call would also work, but it throws away reuse for repeated calls on the same screen. The existing null check on context stays. A test should call showDialog with two distinct contexts and assert that the second call builds a new HUD, while two calls with the same context keep one instance.